The Vivo channel-info flow stores its "already fetched" flag and the raw channel string in MMKV under string literals typed directly into VivoAgent. If these keys drift from the keys used to read the values elsewhere, the flag or stored channel info silently stops being found. The keys should come from one shared definition, and the callback's parameter should have a readable name.

Right now getChannelInfo reads the boolean "key_has_channel_result" to decide whether to skip the lookup. The onReadResult callback writes that flag as true and stores the result under "key_vivo_channel_result". It then returns early on an empty string, and otherwise passes the value to VivoApi.getsInstance().setChannelSourceInfo and fires the track_channel_result event. The keys are bare literals, and the callback argument is just called s. The same flag literal appears in two places in this method, so a typo in either one would break the skip logic without any error. Other code that reads the stored channel result probably depends on the same string as well.

VivoApi already owns the channel source info, so I want the keys to come from its KEY_HAS_CHANNEL_RESULT and KEY_CHANNEL_RESULT rather than from a new holder in this class. Before switching, I need to check that those constants hold exactly the current strings. Otherwise values already stored on users' devices would be orphaned, and the lookup would run again. I'll also rename s to channelInfo. The behaviour should stay the same: the flag is still set before the empty check, and the empty string is still stored. A test should pin that a preset flag short-circuits the call, and that a result is persisted under the same keys as before.